The replay bottom view spreads its four date tabs (today, yesterday, this week, custom) evenly, but the sizing code calls blankj utilcode helpers through opaque names such as `a0.d()` and `b0.b(view)`. Nobody can tell what they measure. The arithmetic should read clearly as screen width, dp-to-px conversion and measured tab width, with the tab layout left exactly as it is. The same should hold across the app's other screens and dialogs.

Today the tab-spacing code sets `containerWidth` to `a0.d()` minus `b0.a(30)`. It sets `totalWidth` to the sum of `b0.b(...)` over the four tabs, and the gap before each of the last three tabs comes from the difference. Judging by how the other call sites use them, `a0.d()` returns the screen width in pixels and `b0.a` converts dp to px, while `b0.b`, which no other call site uses, is applied here to each tab view. The names themselves are unclear, and that is the whole problem: the calculation can't be checked by reading it. I'll switch to the library's named `ScreenUtils` and `SizeUtils` classes and call `getScreenWidth`, `dp2px` and `getMeasuredWidth`. I won't wrap them in a local helper, because a plain rename keeps the behaviour identical and needs no new code.

The gap arithmetic, the integer division and the fallback when the gap is zero or negative all stay as they are. Only the imports and the calls change. `getMeasuredWidth` probably measures an unlaid-out view on demand, so the values should match those of the old calls. The other screens and dialogs that import `a0`, `b0` and similar classes need the same swap so the project builds consistently. A check should confirm that the tabs get the same gaps as before on a given screen width.